The app still depends on the GrowingIO analytics SDK. Click handlers carry `@Instrumented` and call `VdsAgent.onClick`, and EditText values are read through `VdsAgent.trackEditTextSilent` in the bind-phone screen, registration, enterprise creation, input dialogs, search and goods category screens. We want to drop GrowingIO entirely. That means no imports or calls into it, so the SDK can be removed. Clicks and text input must keep working exactly as they do now.

In BindPhoneNumberActivity, `getPhoneNumber`, `getVerifyCode` and `getImgVerifyCode` read their EditTexts by passing them through `VdsAgent.trackEditTextSilent(...)`, then call `toString().trim()` on the result. The ButterKnife `onClick` is annotated `@Instrumented` and begins with `VdsAgent.onClick(this, v)`. I take these as the GrowingIO hooks. The text wrapper probably just returns the field's text while silently recording it. The click call only reports the event.

The plain replacement is `getText()` on each field, keeping the same `toString().trim()`. Empty and whitespace-only checks therefore behave as before. I delete the annotation, the click call and both imports. I am not adding a no-op wrapper, because that would only leave the dependency in place. The same edit is needed in RegisterActivity, both CreateEnt activities, the three input dialogs, SingleDayDetailListSearchActivity and GoodsCategoryCreateActivity. After that I still need to remove the SDK's Gradle plugin, dependency and initialization. A test should check that trimmed input reaches validation unchanged, and that each button id still goes to its case. A build with the SDK removed should compile with no remaining GrowingIO references.